Pull-to-refresh and load-more on the purchase dispatch confirmation list behave badly. Each pull waits an extra two seconds before the request is even sent. The refresh indicator then disappears before the server has answered, so the list can look finished while it is still loading. On top of that, if a load-more request fails (no connection, an error response, or an unparsable reply), the page counter stays advanced, so the next pull skips a page of records. The indicator should stay up until the real response or failure arrives, and a failed load-more should be retryable for the same page.

Today `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getQueryList(params[0], params[1])` on the background thread. `onPostExecute` calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()` as soon as that returns. `getQueryList` only starts an asynchronous HTTP request with callbacks, so `onPostExecute` runs right away. The spinner closes before any data exists, and the adapter is notified too early. Starting the request from a worker thread is also risky, because the same path can open and close the progress dialog and show toasts.

I want to keep `GetDataTask` so the callers don't have to change. `doInBackground` will only store the page and flag in fields. `onPostExecute`, which runs on the main thread, will call `getQueryList`. The 2-second sleep goes away. `onRefreshComplete()` moves into each of the `onFailure`, `onSuccess` and `onError` callbacks, so the indicator ends exactly when the request ends. I'm leaving the early `notifyDataSetChanged` in place; it is harmless and the success parsing probably notifies again itself. That needs a look.

For the paging bug, sign/flag value 2 appears to be the load-more case. The page is probably incremented before the request goes out. So in `onFailure`, in `onError`, and in the `JSONException` branch of the response handling, I'll decrement `page` when the value is 2. The initial load (0, with the progress dialog) and pull-down refresh must not touch `page`. A test should check four things: the refresh indicator stays visible until a callback fires; there is no fixed delay before the request; after a failed or malformed load-more, the next pull asks for the same page; and a failed refresh leaves `page` unchanged.